The DB table classes implement recuperaEstruturaFichaTransmissao and recuperaRegistroTransmissao with the same integer argument under many names: acao, versaoColetor, versaoIOS, zero, indexPulaCampos, codigoEstrutura, tipoFicha, codigoTransacao. Every one of them is the same transmission-type selector (0, 1, 2, 4, or other). The varying names make the code hard to read and suggest different meanings where there is only one. They should share one consistent name.

In DBPneu the argument is called acao. It goes unchanged to getEstruturaFichaTransmissaoPaiFilho and picks the switch branch in recuperaRegistroTransmissao. Case 4 adds the stored FLD_COLETOR, and per the comment cases 0, 1 and 2 add more columns. The sibling classes do the same job under their own names. DBRomaneio's versaoIOS and DBRodizio's versaoColetor even suggest a version number, but the values are compared the same way, against 4, 1, 2 and 0. I'll rename the parameter to tipoTransmissao in every override and update each use. In DBPneu that means the super call and the switch. The comments that talk about "action" still read fine, though they might be worded toward the new name later.

This is a pure rename and changes no behaviour. The values passed, the branch order and the order of addElement calls all stay as they are, so the record layout is the same. The interface or base declaration of these two methods should probably use the same name, and that still needs a look. Java binds arguments by position, so no callers need to change. No new test is needed. The existing transmission tests for each mode (0, 1, 2, 4 and an unknown value) should keep producing the same vectors. A compile across every DBTab subclass confirms that no override was left half-renamed.